The add-visitor screen, like several approval lists and the PDF viewer, checks for a network connection before loading or submitting. Today the app has more than one way to ask that question, and the screens do not agree on which one they use. The screen also relies on older names for scaling sizes and for reading the signed-in user's name. We want every screen to share the same connectivity check and to use the current helper names. The screen should behave as before: offline actions show the internet message, and captured images keep user-based file names.

Right now this activity guards four network actions with Connectivity.isNetworkAvailable(mContext). These are the initial loadClassSections(false) in setup, the loadClassSections(true) after a contact type is chosen, the loadUserList call that takes the contact and class-section tags, and the final submit branch that disables events and shows the submit progress. Each of them falls back to AppToast.show(mContext, R.string.internet), or to the equivalent else branch on submit. The approval fragments use the same isNetworkAvailable call, and the PDF viewer uses Connectivity.isOnline. So the project has at least two names for what is meant to be one check. I am moving every caller onto a single Connectivity.isConnected. That way there is one answer to "are we online", and the two variants cannot drift apart.

This file also touches two other helpers. setGUI sets the toolbar elevation with sizes.toPixels(20). Both image-capture paths build the saved file name from userInfo.getUserName() with spaces replaced by underscores, plus the current time in milliseconds and a .jpg extension. The size helper is probably moving to scaleWidth, and the user-info accessor to getUsername, as part of the same cleanup. So the references here have to follow, or the activity will not compile. I am only repointing the call sites. Keeping deprecated aliases on the helpers would be the lighter alternative, but it would leave the same duplication I am trying to remove.

The part that needs care is whether the new names mean the same thing. I still need to check that isConnected reports the same state that isNetworkAvailable and isOnline did. If one of the old methods checked actual reachability rather than an active network, offline behaviour here could change slightly. The same goes for scaleWidth. If it scales relative to screen width instead of converting density-independent units, the toolbar shadow may look different on some devices. setElevation takes a float, so the return type should line up either way, but the value itself needs a look. getUsername should return the same string as before. The file naming stays the same, including the space-to-underscore replacement, so existing capture folders are unaffected.

Other callers have to move too. The homework and expense approval fragments, the event request approvals, and the PDF viewer's download path all switch to the same check. The PDF viewer's listener overrides also take readable names, loadComplete and onPageError, and its link handling moves to event.getLink().getUri(); what the old short names there referred to is unclear to me. Once that is done, any remaining callers of the old connectivity names should be searched for across the project before those names can go.

A test should cover both branches of each guard in this activity with the connection stubbed off and on. When offline, it should confirm that neither presenter load nor submit runs and that the internet toast appears. When online, the presenter methods should receive the expected flags and tags. A second test should check that a captured photo and a captured document are both written under a name that starts with the username, with spaces replaced by underscores, and ends in .jpg.